The slab block class has a lot of noise that makes its logic hard to read. Every read of the HALF property is wrapped in an explicit EnumBlockHalf cast, and the side-face placement check widens hitY to double before comparing it. This is the same clutter being cleared out of the flame jet, barrenwood log, falling block and ash classes. I want the slab code to read cleanly, with placement, opacity, rendering, drops, bounding boxes, merging and metadata all behaving exactly as they do now. It is purely a readability cleanup and must not change gameplay.

Right now every method in the slab class that reads the half state calls state.func_177229_b(HALF) and casts the result to EnumBlockHalf before calling equals, ordinal or switching on it. That covers func_149662_c, doesSideBlockRendering, the placement method, quantityDropped, func_149686_d, func_185496_a, the merge branch of the activation handler and func_176201_c. The placement method also writes (double)hitY before comparing it with 0.5D. None of this changes what the code computes. It just makes long boolean expressions harder to follow, especially doesSideBlockRendering, where the comment already has to explain how && and || group.

The casts are there because the value getter can return a bare Comparable. If HALF is declared as a property typed on EnumBlockHalf, which is probably the case, the generic getter already returns EnumBlockHalf and the cast does nothing. Before I remove them I need to confirm that HALF's declaration carries that type parameter. If it is a raw property, dropping the casts would break compilation, at least at the local assignment in func_185496_a and the ordinal call in func_176201_c. In that case the right fix is to type the property declaration, not to keep the casts. The hitY cast is simpler. A float compared with a double literal is widened automatically, so removing the cast cannot change the result.

Another option would be to pull the half into a local at the top of each method, the way func_185496_a already does. That would be a bigger reshaping of the expressions and harder to check as behaviour-preserving. The long return in doesSideBlockRendering depends on operator precedence: the material check guards only the BOTTOM/DOWN case. I want that grouping left exactly as it is, so I'm only deleting the cast wrappers and leaving the operators and their order untouched. The comment above that method stays accurate either way.

The edge cases to check are in the conditionals. In the placement method, FULL must still return the state unchanged. An UP face must give BOTTOM, a DOWN face must give TOP, and on side faces hitY above 0.5 must give TOP, with exactly 0.5 giving BOTTOM because the test is a strict greater-than. In the merge branch, the grouping of the two TOP/DOWN and BOTTOM/UP alternatives inside the parentheses has to stay intact, so that the held-item and null-player checks still apply to both.

The same kind of tidying is going into the neighbouring block classes: redundant enum casts in the flame jet and barrenwood log metadata methods, unused range locals and redundant numeric casts in the falling and ash blocks, and clearer particle coordinate names. Keeping the slab in step with them keeps the style consistent, but nothing in those files depends on this one.

Since this should be a no-op, a test should pin the current behaviour. Metadata from func_176201_c should round-trip to each half's ordinal. The placement result should be checked for each face, including a side hit at 0.3, 0.5 and 0.7. quantityDropped should return 2 for FULL and 1 otherwise. The bounding box should match for TOP and the other halves. doesSideBlockRendering should return true for FULL and TOP/UP regardless of material, while BOTTOM/DOWN is affected by the glass-material check. Clicking the inner face with the slab's own item should still merge to FULL.